Several helpers in ImageLoader have names that no longer say what they do, and the lock, hash and counter names mislead readers. They are being renamed. ImageRequest2 and the other request classes must call the new names and behave exactly as before.

ImageRequest2 calls ImageLoader.snapshotInFlight() and then logDebug() in two places. The first is just after it builds the cache key, before the fast memory-cache check without the lock. The second is in the startLoader branch, right before snapshotRequest.startLoad(). The helper is renamed to describePool in ImageLoader. Other names change with it: spareLock becomes requestLock, sha256Hex becomes hashSourceKey, uncachedKeyCounter becomes sequenceCounter, and the source fields become url and data. So this file has to follow, or it will not compile. I am only changing which method is called. I am not touching the call order, the cache-key format or the start-once logic, and no old-name alias is kept. The calls seem to be diagnostic, but I have not checked whether describePool has side effects.

ImageRequest2 still calls ImageOptions.cacheKeyOf once on its own, before building cacheKey, and throws the result away. That call is not part of this rename, so I leave it. It probably still needs a look later. Tests should show that behaviour is the same. Two concurrent requests for the same key should share one job, and only the caller that created it should start the load. The key should stay in the "uri:x|" + options key + ":a1" form for cacheable options. A memory hit should still return before any load begins.